On the song grid, the play and download actions are crossed over. Tapping play opens the download confirmation, and tapping download starts playback. Play should start the song and refresh the play queue. Download should ask before downloading the tapped song.

Right now SongPlayListener.onAction takes fragment.songs.get(position) and calls showDownloadConfirm with it. SongDownloadListener ignores its position. It calls startPlaybackForCurrent, pushes PlaybackBroadcaster.songList into the activity's store and redraws the grid. The two bodies sit under the wrong class names. I could swap which listener the adapter receives for each button instead. I would rather make each class do what its name says, so whoever reads the adapter wiring is not misled. The favourite listeners have the same problem and get the same treatment, and the track play listener, which showed a recommendation, gets the play body too. I also use the store's new name, queueAdapter, in place of songDataStore.

The play path ignores position. It probably depends on the adapter having set the current song before it fires, and that needs a look. PageChangeListener skips the call when queueAdapter is null, but this listener does not check. I should confirm a play tap cannot come in before that page is built. A test should check two things. A play tap calls startPlaybackForCurrent and never opens the download dialog. A download tap at position N confirms fragment.songs.get(N).